Every cloud-facing test repeats the same setup and teardown. Each one resets preferences, starts the replacement host, and stops it in an @After method. When a test forgets one of these steps, it can leak a running host or leave stale preferences for the next test. I want one shared, declarative way for a test to get a fresh host and clean preferences, with the cleanup guaranteed.

In this location-weather test, setUp first calls CloudTestData.freshPrefs(). It then grants location permissions, starts a HostServer into mHost, and builds a WeatherServer on top of it. A separate tearDown stops mHost. The Drive auto-save, OneNote auto-save, Drive backup screen and planner event tests all repeat the same pattern. PlannerEventTest does it a little differently: instead of calling freshPrefs, it clears the PrefHelper singleton by reflection. The duplication is the problem. The ordering of freshPrefs, start and stop is copied by hand in every file. A tearDown that throws, or an early failure in setUp, is handled by each file's own hand-copied tearDown.

My plan is a JUnit rule in the test package, ReplacementHost, that exposes a public `host` field. Before each test it resets preferences and starts the host; afterwards it always stops the host. Each test then declares `@Rule public ReplacementHost mServers` and reads `mServers.host` wherever it used mHost, including when it reads requests. A common base class would also work, but it fights with classes that already carry their own setup. A rule composes, and JUnit runs its after-step even when the test fails.

I need to check that the rule runs its setup before the @Before methods, so that freshPrefs still happens before the app and WeatherServer are set up. The PrefHelper reset in PlannerEventTest can then be dropped. The test should confirm that the weather request still reaches the host and is recorded in `mServers.host.requests`.